Several composable lambda classes implement unclear in-project function interfaces, such as SuspendFunction4, o4.g_2 and o4.f_2, rather than Kotlin's standard function types. Callers that expect a plain Kotlin Function3 or Function4 cannot take them directly. They should all use the standard Kotlin function interfaces so they work with Compose and other Kotlin APIs.

OnboardingPagerContent implements SuspendFunction4 from a package called functions, and that name is misleading. This class is a pager page body that composes content for a page index; it is not a suspending function. The other lambda classes have the same problem. DebtPagerContent and LoanListContent2 implement o4.g_2, which has a four-argument h method. PayoffPromptItem, IndexedClickModifier and PrioritizeSectionContent implement o4.f_2, which has a three-argument i method. LoanSummaryJob also implements o4.g_2. Because these are not the kotlin.jvm.functions types, they cannot be passed where Compose expects a standard lambda.

My fix is to make every one implement Function3 or Function4 with Object type parameters, and to rename the entry methods to invoke. For OnboardingPagerContent, I swap the import and the implements clause to Function4. I still need to check that its body overrides invoke with four arguments. I also need to check that nothing still calls the old h or i names, and that the old interfaces can be deleted.